The shop's rewarded ad, which grants the free 24 hours, can only be set up from a HostActivity. The shop screen itself should own and load that ad while it is open, whatever activity hosts it, so the rewarded offer works from the shop.

Right now RewardedManager takes a HostActivity in its constructor, stores it in the hostActivity field and passes it to MobileAds.initialize. I want ShopFragment to create its own RewardedManager in onCreate, passing requireActivity() and itself. requireActivity() returns a FragmentActivity, so the constructor has to accept that type. Casting to HostActivity inside the fragment would tie the shop to one host and fail anywhere else. Widening both the parameter and the field to androidx FragmentActivity is the smallest fix, and MobileAds.initialize only needs a context.

I still need to check the rest of RewardedManager, and any callers, for uses of hostActivity that rely on HostActivity-only members, because those would stop compiling. ShopFragment keeps the manager in a nullable field. A test should launch the free activity from the launcher, open the shop and assert that the fragment's rewardedManager is non-null and holds the right activity.